The bound reference that hands a UTRN to PaymentSummaryFragment's navigateToPrePaymentSuccessful is built on local types with unclear names (h44, plus local Function1, Intrinsics and Unit) rather than the Kotlin runtime's own. Kotlin code expecting a real kotlin.jvm.functions.Function1 cannot accept it. It should behave exactly as before while being a genuine Kotlin function reference, matching the other bound references in the app.

Today SummaryNavigateToPrePaymentSuccessfulReference extends h44 and implements a local Function1. Its constructor passes arity 1, the fragment as receiver, PaymentSummaryFragment.class, the name "navigateToPrePaymentSuccessful", the signature "navigateToPrePaymentSuccessful(Ljava/lang/String;)V" and flag 0. That argument shape is the one kotlin.jvm.internal.FunctionReferenceImpl takes, so I can swap the superclass without touching the constructor. invoke casts its argument to String and null-checks it through Intrinsics.g with the name "p0". It then casts this.receiver to the fragment, reads DEFAULT_FLAG and calls getClass() before navigating. I'll move the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and FunctionReferenceImpl, and the null check to Intrinsics.checkNotNullParameter. Keeping thin local wrappers over the real types is another option, but the sibling references (NavigateWithUtrnReference, the openInCustomTab references, NavigateToTariffInformationReference) are moving to the stdlib types in the same pass. A half-migrated mix would be worse.

Behaviour should not change. A null argument still fails with "p0" named, and a non-String still throws ClassCastException from the cast. The rest of invoke, including its return value, still needs a look to confirm it resolves against kotlin.Unit. The @Override comment still says unnamed.Function1 and could be tidied. A test should check that the instance is a kotlin Function1 and that a UTRN reaches navigateToPrePaymentSuccessful. It should also check that null input raises the parameter-null error naming "p0".